API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 24, 25 and 28. Readers can't tell which Android release each number means, and mistakes are easy to miss. The checks should name their platform versions, and their behavior should stay exactly the same.

In CopyScannerService, onStartCommand and onDestroy both guard the clipboard-listener code with SDK_INT >= 11. That is the Honeycomb level, where ClipboardManager gained primary-clip listeners. The bare 11 says nothing about that, and the same pattern shows up in other places: 21 for the four-argument TextToSpeech.speak and for Context.getDrawable, 24 for Html.fromHtml with flags, and > 25 and > 28 in the settings dependency alerts. I'll switch each one to the matching Build.VERSION_CODES constant (HONEYCOMB, LOLLIPOP, N, N_MR1, P) and keep every comparison operator as it is. A > 25 check has to become > N_MR1, not >= O, so the code still reads the way it was written.

While I'm at it, I'll replace the other magic literals nearby with their named constants: -1 becomes BreakIterator.DONE, 0x00080000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the database version numbers use DatabaseHelper constants, which probably need adding or confirming. Nothing should behave differently, so the existing tests or a build that compiles cleanly across API levels should be enough. A test could check that each constant equals the literal it replaces.